The two private helpers in the Parkinson sleep reading list adapter that fill a row's sleep result have parameter names that suggest input fields and an input description. In fact they receive read-only display views: one shows the value or range, and an optional one next to it shows a suffix. The method comments already call the second a "suffix view". The mismatch between names and comments makes the helpers harder to read. The parameters should be named for what they show, with no change to the text, colours or null handling.

Today `setNightSleepText` takes the night sleep type plus two TextViews named `timeInput` and `typeInputDesc`. It clears the first view, then compares the type case-insensitively with `Constants.NIGHT_SLEEP_BAD`, `NIGHT_SLEEP_MEDIUM` and `NIGHT_SLEEP_GOOD`. It writes "0 - 3", "4 - 6" or "7 - 9" in red, orange or green. It colours the second view the same way only when that view is non-null. `setDaySleepText` takes the day sleep type and one view, also named `timeInput`. It clears that view, then writes "Normal", "Maybe Excessive" or "Excessive" in green, orange or red, matching on `Constants.DAY_SLEEP_LOW`, `DAY_SLEEP_MEDIUM` and `DAY_SLEEP_HIGH` turned into strings.

The names are the problem. Neither view is an input, because both helpers only set text and colour on them. The second night-sleep view is not a "type description" either. The comment inside the method calls it the suffix view, and says a null one is tolerated so the range can appear without its description. Anyone reading a call site or the body has to reconcile `typeInputDesc` with "suffix view", and `timeInput` with a field that shows a range such as "0 - 3" or a label such as "Excessive". That label is not really a time.

I'll rename the first view to `valueView` in both helpers and the night helper's second view to `suffixView`. "Value" covers both uses: the numeric range in the night case and the word rating in the day case. "Suffix" matches the existing comment wording, so the comments and the code finally use the same word. I considered `rangeView` for the night helper, but that doesn't fit the day helper's text labels. Using one name in both helpers keeps them visibly parallel. I'm not changing the method names or the comments. The comments already describe the behaviour correctly, and the method names are still accurate.

This has to be purely a rename. Every branch keeps its string, its colour resource and its order. The first view is still cleared before matching. The null check on the suffix view stays in all three night branches. A type that matches none of the constants still leaves the text empty and the colour as it was, which the comments document. The helpers still require a non-null type, because `equalsIgnoreCase` is called on it directly. I'm not adding a guard, since that would change behaviour and is outside the scope of a naming fix. The double space in `private void  setDaySleepText` stays as it is, for the same reason.

Java binds arguments by position, so callers in the view holder should need no edits. Both methods are private, so nothing outside the adapter can depend on the parameter names. I'll still search the adapter for the old names. The point is to be sure no comment or nearby code still refers to `timeInput` or `typeInputDesc` in a way that would now mislead.

Since behaviour must not move, a test should pin down the mapping as it is. Each night constant should produce its range and colour on the value view, and the same colour on the suffix view. Passing null as the suffix view should still set the value view without throwing. Each day constant should produce its label and colour. An unmatched string should leave the value view with empty text and its previous colour. If such tests already exist, they should pass unchanged.